The button that appears on the first window focus is shown for some languages that are not supported. The check is a substring test, so a code like "fi" matches inside "fil". Only languages that are exactly one of the supported codes should show it.

On the first focus gain, guarded by firstFocus.getAndSet(false), the code decides whether to show the MyExtendedFloatingActionButton. It does this by calling String.contains on a space-separated list of language codes with this.language. That is a substring check, so "fi" passes because "fil" is in the list. Any fragment such as "e", "n a", or even the empty string also passes. The old comment says initState uses the same substring check, so it probably has the same fault. I need to look at it and fix it the same way so both places agree.

I split the list on spaces and test for membership with Arrays.asList(...).contains. That keeps the existing literal and makes it easy to check against the other site. A Set would be faster, but it adds nothing for a single check on focus. This needs an import of java.util.Arrays if the file doesn't already have one. A test should pin down that "fi" and "" are rejected, while "fil", "en", and "in" are accepted.